The video-surface handling code is cluttered with explicit casts to UserList.VideoShowInfo every time it reads an entry from a user's capture array. This happens in several places: syncing showing state with surfaces, closing extra channels, and picking the first video channel. The casts make these already long conditions hard to read and hide the element type. The element accessors should be called directly, so the code reads plainly while keeping exactly the same open, close and showing behaviour.

In three places the code fetches entries from user.getCapArray() and immediately casts them to UserList.VideoShowInfo before calling getChannel(), setShowing() or isShowing(). The first spot loops from index 1 and matches each entry's channel against m_MySurfaceList.get(m).getnChannel() to copy the surface's open state. The second loops from index 1 and calls nativeOpenCloseVideo for showing channels when the user is not casting video. The third reads index 1's channel into vChannel. The casts are redundant only if getCapArray() returns a collection typed to VideoShowInfo. I probably need to confirm that in UserList; if it returns a raw list, dropping the casts will not compile, and the generic type would have to be fixed there instead.

The simplest fix is to call the accessors straight on get(n), get(i) and get(1). I am not introducing local variables or reworking the loops, because the intent is readability without touching control flow. The loop bounds (starting at 1, checking size() > 1 or getCapCount() >= 2) and the status checks stay exactly as they are, so behaviour is unchanged.

There are no new edge cases. An element of another type would have thrown a ClassCastException before. With a typed list that cannot happen now. A compile check is the main verification. A light test could confirm that showing flags still follow surface open state per channel, and that vChannel still takes index 1's channel when the cap count is at least 2.